The round-end screen has no test for one flow. A round is recorded, a player is picked through the bridge's task call, that player's row in the players layout is clicked, and the player is then removed before the report is generated. Nothing checks that generating the report still goes through afterwards, or that the removed player stays removed. I want a regression test for this flow, so that a later change to player removal or report generation cannot quietly break round submission.

The existing tests start a scene through CourseGameBridge, launch RoundEndActivity from the intent it fires, and count GolferView children in the players layout. None of them removes a player once one has been picked. That is the risky path. If the activity or the layout keeps a reference to the picked player (as the "last player"), removing that player's GameUser row could leave it pointing at a record that no longer exists when btn_generate_report is clicked.

I'll build the scenario from real pieces rather than mocks. I start the scene with a named course and launch the activity from the started intent. Then I push a picked player through startTask with id 42, name "Bo" and relationship 1, and idle the main looper so the view gets added. Next I click the child at index 1 to select Bo. I look up his GameUser with findGameUserByGameAndUserSid, using the game_id extra, and call removePlayer with that row's _id. Using the DAO lookup means I don't have to guess the row id. It also confirms the row existed before removal, since a null lookup would fail on get_id.

I then click generate report and idle again. The assertion is that the GameUser for user sid 42 in that game is null. This shows the removal held and that running the report path neither brought the player back nor threw. The test needs a GameUser import. No production code changes for this. If the test fails, that points to a real defect to fix separately.